Calling fadeIn on a FrameLayout that is still visible because a fade-out is running does nothing. The fade-out finishes and the view disappears even though it was asked to show. fadeIn should bring such a view back to fully opaque from its current alpha, without flashing to transparent.

Right now fadeIn checks whether the view is VISIBLE. If it is not, it sets alpha to 0, makes the view visible, and starts the fade-in animation. The listener is cleared before the animation starts so that the hide listener left by fadeOut cannot set the view to GONE. If the view is already visible, the method skips all of this, which is meant to avoid restarting a running fade-in. But a view in the middle of fadeOut is also VISIBLE, so the request is ignored. The fade-out keeps running and its listener still hides the view.

I will keep the reset to transparent only for views that are not shown. I will run the animation whenever alpha is below 1.0, so a view that is mid-fade-out animates back from its current alpha. Starting the animation again also clears the hide listener. A fully opaque visible view is still left alone. A view partway through fading in will get a new animation from its current alpha, which should look continuous. Tests should check three things: fadeIn called mid-fadeOut ends VISIBLE at alpha 1, a gone view still starts from 0, and an opaque view is not touched.